Server calls for inventory checks (and the other model wrappers around the API presenter) can only hand back a non-null Response. When a request produces no response at all, the caller has no clean way to learn that. Callers should be able to see and handle a missing response instead of failing.

Right now addInventoryCheckToServer and updateBMAInventoryCheck in ModelInventoryCheckDetailsList return whatever apiPresenter gives them, typed as a non-null Response<ResponseServer<...>>. The presenter's calls are probably moving to a nullable Response so that "no response" becomes a value rather than a crash. If so, these thin wrappers no longer match. I could keep the non-null type and force-unwrap or throw here, but that just moves the failure back into the model. Widening the return type to Response<...>? passes the absence through honestly, and I'll do the same in the sibling models: ModelInventoryCheckList, the setup, warehouse, factor, barcode and pick-location models.

Every caller then has to handle null as well as checking isSuccessful and the body, for example by treating a null response like a failed request. Those call sites still need a look. The comment here says Retrofit throws for network failures, and that may no longer describe what callers see, so I'll check it. A test should pin two things: a null from the presenter reaches the caller as null, and a non-2xx response still arrives unchanged for the caller to inspect.